On the face-cut screen in draw-cut mode, the draw/eraser mode button does nothing when tapped. A user who paints too much over the face has no way to switch the brush to an eraser and take part of the painted area back. They have to live with the mistake or start over. Tapping the button should switch the brush to the eraser and show the usual "eraser" message. Later strokes should then remove paint, so the finished cut leaves out what was erased and keeps the rest. Outside draw-cut, the button should keep its role of offering to reset the outline.

In `FaceCutActivity` the setup code finds `R.id.crop_clear_lay` and stores it as `cutIcon`. It gives listeners to the undo and redo views, but nothing ever attaches a listener to `cutIcon`. So on a draw-cut screen, touching the mode button reaches no handler. The brush stays in draw mode, and there is no way into the eraser. The cause is simply missing wiring, not broken logic in the brush itself.

The activity already routes touches through `FaceCutTouchListener`, which takes a mode number. The behaviour I want before a cut is made is: toggle draw/eraser in draw-cut, otherwise ask to reset the outline. That probably already sits behind mode 1 of that listener, though I still need to confirm what mode 1 does there. So I'll attach `FaceCutTouchListener(this, 1)` to `cutIcon` rather than add a click handler on the activity. That keeps all of the button's behaviour in one place and reuses whatever toast and state changes the listener already makes. I'll add a short comment saying what the button does until a cut is made, because nothing near the `findViewById` call explains it.

The edge case that matters is after a cut exists. The comment I'm adding limits the switching to the time before a cut. Whether the listener really ignores or repurposes taps after that is something I should check in the listener, not assume.

The test should go through the whole path, not just the toggle. I'll write a solid red face PNG and open `FaceCutActivity` with `factory` and `isdrawcut` set, then wait for the draw view to get a width. Next I paint a horizontal stroke across the middle, at y 100 from x 40 to 160. Then I press the mode button with a down and an up touch, since a touch listener does not answer `performClick`. The latest toast should equal `R.string.move_eraser`.

After that I erase with a vertical stroke at x 100 from y 60 to 140. I press `crop_done`, wait for `eraseMode`, press it again and wait for the activity to finish. Finally I decode `FilterFactoryActivity.pendingImageUri`. A pixel near the left end of the line, at a tenth of the width, must stay opaque. The centre pixel, where the eraser crossed, must be fully transparent. Together these show that the eraser removed paint and did not wipe the whole cut. I'll also import `ShadowToast` for the toast assertion.